Every API request in the app hard-codes the same "YOUR_API_TOKEN" string as its token parameter. This happens in the password-reset screen and in many other activities and fragments. Changing the token today means editing dozens of call sites by hand, and it is easy to miss one. The token should live in one place that every request reads from.

In this activity, three request builders each put the same string literal into their parameter map under the "token" key: the one that submits the phone, code and new password, the one that requests an SMS code with the image code, and GetimgcodeJson. Each map is then serialized with Gson into the "sJson" form field. Many other screens repeat the same literal, among them SetUserActivity, BrandSelectActivity, several fragments and PingGuActivity. Nothing ties these copies together, so a change to the token has to be made in every copy.

Most of these screens already reference the Constant class for endpoint URLs such as Constant.GET_CARMODEL_LIST. So I'll add a TOKEN field there and have every call site read it. That keeps the token next to the other API configuration and avoids adding a separate config mechanism. I need to check that this file imports Constant, or sits in its package. I also need to grep the project for any remaining literal, since other files change too. Each request's behavior stays the same as long as the constant's value matches the current string. A check that no "YOUR_API_TOKEN" literal remains outside Constant would catch anything I miss.